On the "scan to earn" tab (Tab03), the order list can show wrong data. If the user pulls to refresh while an older request is still running, or loads more and then refreshes, the older response can arrive late. It then appends stale items or adjusts the page index. Only responses that belong to the current refresh cycle should update the list, so the list stays consistent.

Today GetOrderListTask builds a GetOrderListTask with an AsyncTaskDelegate. The delegate's onSuccess and onFailed callbacks read and change the shared GET_ORDER_LIST_INDEX and update the list UI. onFailed decrements the index when it is above 0. Nothing ties a callback to the request that started it. Suppose a refresh resets the index to 0 while a page-load request is still pending. When that late response arrives, it is treated as if it belonged to the new cycle. It can append old rows, show the empty state, or decrement the index wrongly.

I'll add a generation counter field, mTab03ListRequestId. It goes up only when a request starts with GET_ORDER_LIST_INDEX == 0, meaning a fresh load or refresh. Each task captures the current value in a final local. Both callbacks return early if the captured value no longer matches. Page loads within one cycle keep the same id, so "load more" responses still apply.

I considered cancelling the previous AsyncTask instead. That doesn't guarantee its callbacks are skipped, and it would need a stored task reference. I'm leaving willStart alone. A test should check three things: a page-load response arriving after a refresh is ignored, a failure from a stale request does not decrement the index, and normal paging within one cycle still appends.